The app's Robolectric tests each define their own helpers for common chores. Clearing the pending started activities, waiting for a toast or text, and counting list rows are written out again in each suite or in separate base classes. The code is duplicated and the copies drift apart. I want one shared set of these helpers that every test suite uses.

In ShareaQrTest, after saving the QR image, I drop the activities started so far with an inline empty while loop over shadowOf(a).getNextStartedActivity(). Robolectric hands back the latest start first, so I have to empty the queue before clicking the weixin button and reading nextStarted. The same loop appears as drain in AccountTestBase, as forgetStarted in StartTest, inline in PromotionTestBase, and MessageListTest borrows StartTest's copy. I'm moving forgetStarted into AppTestBase together with waitToast, text, waitText, waitRows, rowCount and row. That way every suite, ShareaQrTest included, calls the one helper, and the shadowOf import here is no longer needed.

Callers of drain and StartTest.forgetStarted need updating as well, in RenzhenUpgradeTest, SettingTest and MessageListTest. The tests themselves should behave the same, still finding the WeChat intent with package com.tencent.mm after the queue has been cleared.